The PIN unlock dialog in the Dallanex access flow can be dismissed with its close cross, but no test covers this. I want the access test to show that the cross really closes the dialog. It should also show that the user can reopen the dialog and go on to the forgot-PIN path afterwards.

In the Dallanex access test, after registering and waiting for "North Stairs", the user taps btnUnlock. The test then goes straight to btnForgotPin in the DallanexPINUnlockDialogFragment and checks the reset confirmation texts. The dialog's close control, imgClose, is never exercised. A broken cross would leave the user stuck with the dialog and the test would still pass.

I plan to open the dialog with btnUnlock and wait for it with awaitScreen. Then I press imgClose with StartPath.touch instead of click. The other tests are moving to touch, probably because it goes through a real touch on the view. Since dismissal may not be synchronous, I wait with waitFor until the fragment is no longer added. Only then do I tap btnUnlock again and carry on with the existing forgot-PIN steps. This also checks that the dialog can be reopened once it has been closed.